The helper names in AppUtils2 are too generic to say what they do. `createStatusBundle` and `createMessageBundle` build analytics payloads for failed API calls. `showErrorWithRetry` shows a retry prompt, and `showImage` opens an image full screen. Callers like the booking screen can't tell this from the names. We want these helpers renamed to describe their purpose, and every call site updated so the app behaves exactly as it does now.

In BookSessionActivity there are two failure paths. The unsuccessful-response branch hides the progress bar. It builds a bundle from the request URL and `response.code()` with `createStatusBundle`, tracks BSS_BOOKING_FAILED or BSS_CANCEL_FAILED depending on `isSave`, and shows the server_error toast. The failure callback passes -1 in the status slot, because there is no HTTP response, along with `t.getMessage()`, to `createMessageBundle`. The names say nothing about API calls or errors. I'll rename them to `createApiStatusBundle` and `createApiErrorBundle`. I'm renaming rather than merging them into one helper with an optional message, because the existing two-arity split maps cleanly onto the response and failure paths.

This is a pure rename. The arguments, the -1 sentinel, the event names and the toasts stay the same. I also have to update CoachSessionViewModel's BSS_LOADING_FAILED tracking, StarredListCallback's retry prompt (now `showRetrySnackbar`), and ContentClickListener's two image-opening calls (now `showFullScreenImage`). The project needs a full search for any remaining callers so the build doesn't break. A test should pin down that each failure path still emits the same event name and the same bundle keys and values, including -1 for failures.